The update check decides whether a newer Android build is available by comparing version strings as plain text. That gives wrong answers as soon as a version part reaches two digits. A server version of "2.0.9" counts as newer than the built-in "2.0.15", so users on a current build are offered an update that is really older. The same flaw affects the forced-update check on the minimum version. Versions should be compared number by number, so that 2.0.9 comes before 2.0.15.

Today hasNewVersion reports an update when the config and its Android version are non-null and getAndroidVersion().compareTo("2.0.15") is greater than zero. needForceUpdate does the same with getAndroidMinVersion and also requires the latest version to be non-null. String.compareTo works character by character. "2.0.9" differs from "2.0.15" at the fifth character, and '9' sorts after '1', so 2.0.9 wins. That is the whole bug. The null guards and the hard-coded "2.0.15" are fine as they are.

I'll add one private helper and use it in both checks. It splits each version on dots and compares the parts as numbers from left to right. It returns at the first difference and walks up to the longer of the two lengths, so a missing part counts as 0 and "2.0" equals "2.0.0". The server string is not under our control. For each part I trim it and keep only its leading digits, so "15-beta" reads as 15, and a part with no digits reads as 0. I parse into a long so that a long digit run has more room before parsing fails. A library version class would be heavier than this calls for.

The test should put "2.0.9" on the server and check that the more tab still shows the plain check-update text with no update offered. Then it should set "2.1.0" with a minimum of "2.0.9" and check that the dialog is optional, meaning "以后再说" is present, since 2.0.9 is not after 2.0.15. That same flow reaches the download task's no-storage alert, which other changes move onto the handler so the worker thread does not show it directly.